The style helper in AppSettingPopup that highlights the chosen row takes a parameter named tempText. The name makes it read like a scratch value rather than the row the user just picked. It should be renamed so the helper and its Javadoc say plainly what the argument is, with no change in behavior.

Right now setStyle clears the selected state on txt_sub1, txt_sub2 and txt_sub3 and resets their typeface to Typeface.NORMAL. It then marks the passed TextView as selected and sets it to bold. The logic is fine. The problem is only the name tempText. It suggests a throwaway variable, while the argument is really the row the user chose, and the Javadoc repeats the vague name. I'll rename the parameter to selectedText and update the @param tag to match. I'll keep the method name and signature type as they are, so callers passing txt_sub1/2/3 need no edits.

The parameter is private to the method, so no other file depends on its name. It's still worth a quick check that nothing else mentions tempText in comments. Because behavior is unchanged, nothing new needs a test. Any existing check should still find that exactly one row ends up selected and bold after a click.